A TextBlock whose text has not been set yet crashes during measurement: it calls toString() on a null text and throws. An empty text block should simply measure as having no text height, so screens can lay it out before content arrives.

In TextBlock's measuring method, textWidth2 is set to the number of lines TextRenderer.drawText reports, times panel.callback.getBaseline(). The comment's example is 3 lines at a baseline of 12, giving 36. The call passes text.toString() unconditionally, so a null text throws a NullPointerException before drawText even runs. There is a second problem: the saved GameMidlet.unitSize is restored only after that call. If the call throws, unitSize is probably left at 0 for any caller that catches the exception.

I will guard the expression itself: a null text yields 0 and skips the render. This is the result I would expect from zero lines anyway, and the restore of unitSize then always runs. The availableWidth return value is unchanged.

Wrapping the whole body in a try/finally or returning early would also work, but an early return would skip the unitSize restore unless it were placed carefully. The inline ternary is the smaller change.

A test should measure a TextBlock with null text. It should check that the method returns availableWidth, that textWidth2 is 0, and that unitSize is back to its saved value.